In the courseware MP3 screen, any server response to the mark-as-learned or send-flower request that is not -3 or -4 is treated as success. Unexpected error codes therefore show "learned" or "flower sent" when nothing happened. Only a genuine success should update the UI. Other failures should show the server's message.

Right now the `success` callback reads the code with `CommonJsonParse.getRequestCode`. It shows the server message for -3 and -4, and everything else falls into the `else` branch. That branch updates the UI for success: for `sendInfo==1` it shows the learned state, and for any other `sendInfo` it shows the "成功奖励老师一支花" toast and fills `flower_img`. So a code of 0, -1, -2 or anything unknown looks like a success to the user. The comment above the branch describes this, and it is the thing to fix.

I'll make the success branch run only when `code == 1`. I'll add a final `else` that shows `getRequestMsg(result)`, the same way the -3 and -4 branches do. I keep those two branches rather than merging them, so their behaviour does not change. The comment needs rewriting to match. A test should check three things:
- code 1 still updates both the learned and the flower states;
- an unlisted code such as 0 leaves the UI alone and only toasts the message;
- -3 and -4 behave as they do now.